The cancel bottom-sheet dialog breaks after its host is destroyed and restored, for example on rotation or process death. The system cannot re-create it because it needs a constructor argument. When the user taps the cancel option after a restore, the cancellation should still reach the hosting screen.

CancelDialog takes a required CancelListener in its constructor and calls cancellationListener.onCancel() when the view with id AAvvvv9922v is clicked. A DialogFragment that the fragment manager restores is re-instantiated reflectively, which needs a no-argument constructor. With a mandatory parameter, the class probably has none, so restoration fails or crashes. Even if an instance were produced, it would have no listener to call.

I'm making the parameter nullable with a default of null, so Kotlin provides a usable no-arg construction path. On click, I'll fall back to the hosting activity if it implements CancelListener. If neither is available, the call is quietly skipped rather than crashing. I'm not moving the listener into arguments, because a listener isn't parcelable. I'm also not forcing every host to implement the interface, because existing callers that pass a listener keep working unchanged.

One edge case: a parent fragment acting as host isn't covered and still needs a look. Tests should cover three cases. An explicit listener still fires. A restored dialog inside a CancelListener activity notifies that activity. A restored dialog in an activity that doesn't implement the interface doesn't crash.